Changing the app language from the account settings should restart the app straight into the main screen, so the new language takes effect everywhere. The restart should not go through an indirect helper, and it should leave no stale screens behind.

Right now `restartApp()` posts a `RestartAppRunnable` built around the fragment onto the main looper. What that runnable does still needs a look, but holding the fragment means the restart depends on a fragment that may be detached by the time the post runs. What I want is simple: open `MainActivity` as a fresh task so every screen is recreated in the new language. Posting to the main thread stays, since the method may be called from elsewhere.

I'll take the application context from `getContext()` before posting and start `MainActivity` from it. That requires `FLAG_ACTIVITY_NEW_TASK`, and I add `FLAG_ACTIVITY_CLEAR_TASK` so the old back stack is gone. `getContext()` is still read synchronously, so the fragment must be attached when the method is called. `RestartAppRunnable` probably has no other users and can then be removed. A test should check that the next started activity's component is `MainActivity` and that both flags are set.